Deleting a preferences file with deleteShared_prefs does not fully work. The path is hardcoded to /data/data/<package>, which is wrong on multi-user or relocated data directories. The in-memory SharedPreferences cache also survives the deletion, so old values reappear on the next read or write. Deletion should really clear the data.

Right now deleteShared_prefs builds the file location by joining "/data/data/", the package name, "/shared_prefs/" and fileName. That assumes a fixed data directory, and the assumption breaks for secondary users or any setup where app data lives somewhere else. I can get the real base from context.getFilesDir().getParent(), which is the app's own data directory, and resolve "shared_prefs/" + fileName against it. Adding an API-level-specific call isn't needed for this.

The second problem is worse. Android keeps a process-wide cached SharedPreferences instance for each name. Deleting only the XML leaves that cache full, so a later read still returns the old values, and a later commit writes them all back to disk. Before deleting, I get the instance under the name without its trailing ".xml" and run edit().clear().commit(). This only happens when the file exists, so no empty file gets created for a name that was never stored. The return value is still just the result of file.delete(). A test should check that a value written before deletion cannot be read back afterward, and that it does not come back after a new write.